The image host is written out as a literal string in every adapter and activity that loads pictures, and the copies have already drifted apart. The history-live list prefixes its cover paths with one hard-coded host, and other screens use different ones. Image loading should use a single shared base address, so that changing servers means editing one place.

In the history-live adapter, onBindViewHolder builds each cover URL by putting a hard-coded host string in front of the relative path from getImgUrl() and passes the result to Glide. Other adapters do the same thing with their own literal strings, and these do not all agree: the comment lists and the topic detail screen use different hosts from this one. The cause is duplication. Each file owns its own copy of the base address. I want every image load to read one shared image-prefix constant from the project's constants class. The thumbs-up and topic-detail calls will read request URL constants from the same class.

The relative path handling stays as it is. The bean still returns a path without a host, and I only swap the literal for the constant. I need to check that the constant ends with a trailing slash, because the old literal had one and the concatenation depends on it. A test should confirm that the bound ImageView is loaded from that prefix followed by the record's path.